The exception type for a failed HTTP request is called ErrorResponse2. The name is unclear, and the "2" suggests there is a first one. It appears across the networking and image-loading API: listeners, handlers, retry policies and the HTTP stack. It should have a name that says what it is, a failed request, so callers and implementers can read their signatures.

In BaseHttpStack, performRequest loops on send. A SocketTimeoutException goes to request.retryPolicy.retry with a fresh ErrorResponse2 carrying no details. Any other IOException is rethrown as an ErrorResponse2 with null details. A status outside 200–299 throws one carrying the ErrorDetails built from the response. The class's own doc describes it as a failed HttpRequest whose details are null when no answer came, so RequestError fits better. I am renaming the type only. Messages, the null-details convention, the status check and the retry loop all stay exactly as they are.

Because the type is public, this is a rename across the whole project. Every throws clause, catch and callback signature has to change together, or nothing compiles. That covers RetryPolicy.retry and ExponentialBackoffRetryPolicy, RequestQueue.perform, ResponseHandler, ImageLoadListener and all their implementations, and ImageLoader. Some parameters are named errorresponse2; I will leave those for now, since they do not affect behaviour. Outside code that catches the old name will break, so that still needs a look. Tests only need to compile against the new name and confirm that a non-2xx status still throws with details attached, and that an IOException still throws with null details.